The sticker repository interface still declares its two remote fetch methods with an opaque single-value return type that has an unclear name. Callers cannot use the standard RxJava 3 operators on it by name. The interface should expose these results as RxJava 3 `Single`, matching the API layer, so the sticker loading code reads clearly.

Right now `StickerRepository` imports `i1.a.h.b.j` and returns `j<StickersResponse>` from `fetchStickers` and `j<StickerCategoriesResponse>` from `fetchStickerCategories`. The type's name is unclear, and it forces callers into one-letter calls like `g`/`d` and hand-built wrapper objects. `ContentApi` is moving to Retrofit's `@GET`/`@Query` with `io.reactivex.rxjava3.core.Single`. The implementation simply passes the API result through, so the interface has to declare `Single` as well, or the overrides won't compile. I'm swapping the import and both return types. Parameters and the doc comments stay the same, including the note that sticker fetches have no offset.

Several other places have to move with this. `StickerRepositoryImpl` needs matching signatures, and its `Intrinsics.e` calls become `checkNotNullParameter`. `LoadStickerCategoriesAction` should call `fetchStickerCategories` with `subscribeOn`/`observeOn`/`doOnSubscribe`/`doFinally`/`subscribe` and keep the returned `Disposable`. Any other callers of the repository probably need the same review. A test should check that `fetchStickers` returns exactly what `ContentApi.getStickers` returns, and that null arguments still throw.